The JSON config loader misbehaves when used from more than one thread. Its shared cache of parsed config objects can be corrupted by concurrent reads and writes. Also, a successfully loaded non-zero value is never remembered, so later lookups can't rely on it. Both should work reliably.

The static `cache` is a plain `HashMap` shared by every caller. Config lookups can probably come from background threads as well as the main thread, and unsynchronized puts can corrupt a `HashMap`. Separately, the value-loading method assigns `cachedValue` only on the zero path. When `optInt` is non-zero it returns early and leaves the field untouched, so the one case worth caching is exactly the one that is dropped. I think that is just a slip.

I'm choosing a `ConcurrentHashMap`, typed as `Map`, over synchronizing every method. It keeps lookups cheap and needs no changes at the call sites. For the early return, I'll assign and return in one step so `cachedValue` always reflects the latest load. One catch is that `ConcurrentHashMap` rejects null keys and values. I still need to check whether `loadJson` ever stores a null result or gets a null `resName`, because that would now throw where it used to succeed. Tests should cover concurrent loads of different names and check that a non-zero load leaves `cachedValue` equal to the returned value.